Data-access code in the feed wall query path still names the Room database type directly, while the DAOs it reads from are moving to the project's own persistence layer. Every caller should depend on that shared database abstraction so the DAO layer changes consistently and keeps compiling.

In `FeedwallQueryCallable`, case 3 reads `tormeTorRemoteApi.converters` and `tormeTorRemoteApi.database`. It holds the database in a local typed as `RoomDatabase`, then runs the query inside a transaction. An inner finally closes the cursor, and an outer finally calls `endTransaction` on every path. `tormeTorRemoteApi` is probably a `TormeTorDao`, whose `database` field is becoming the persistence-layer type, `QueryDatabase`. So the local should carry that type too. `QueryDatabase` probably still extends `RoomDatabase`, since it is passed to Room adapter constructors elsewhere, so the old local might still compile. Even so, I want callers to name only the abstraction, not Room's class.

I'll add the import and retype the local. The transaction and cursor handling stay exactly as they are. Whether the `RoomDatabase` import is still needed elsewhere in this file needs a look. A test should check that case 3 maps the same rows and still ends the transaction when the query or mapping throws.